In the playlist manager's expansion step, the code that builds an expanded playlist from a source playlist sits inside a second `playlist != null` check. The enclosing `else if` branch has already made that exact test, so the inner one can never be false and only adds nesting. The same doubled null check appears in other playlist managers, the cache service and the share-menu setup. Remove the repeated check so the branch reads plainly, with behaviour left exactly as it is.

Right now the branch is entered through `else if(playlist != null)`, and the first thing inside it is another `if(playlist != null)`. That inner test cannot fail, so it only adds a level of indentation around the real work. The real work gets `Resources`, creates a `Playlist.PlaylistBuilder` with the playlist's id and title, and reads four string arrays: files, titles, descriptions and track types. It copies the picture, podcast URL, playlist URL and description onto the builder, then calls `addTracks(...).build()` and stores the result in `expanded_playlist`. I want to drop the duplicate guard and bring that block out one level.

I'm keeping the `resources != null` check and the `this.expander != null` check. A fresh `new` can't return null, so the expander check is redundant in the same way. But removing it is a separate cleanup, and here I'm only targeting the exact doubled-condition pattern. The same pattern turns up in the sibling playlist managers, in `AudioCacheService` around `loadedMap`, and in the share-menu setup around `shareItem`. In the menu cases the inner block also repeated `setShowAsAction`, so there only `setIcon` stays inside the outer check. All of these get the same treatment so the code stays consistent.

Behaviour should not change at all. The `broadcastError` path that comes before this branch is not affected. I need to make sure the closing braces still balance after one nesting level goes away, so that whatever follows the branch stays where it was. A test should expand a non-null playlist and check that the result keeps the source id, title, picture, both URLs and description, and holds tracks built from the four resource arrays.